The banner pager adapter still refers to the image loader through unclear class and method names (oR9Yb_2, Ue2dJ_2, w9on0, u, v, L) and imports AppContext and AssetUtils from the old lib.base.common.app packages. The related Glide wrappers and the AlignedCropTransformation now use Glide's public API, so this adapter has to match them to build and be maintainable. Banners must behave exactly as before. Unstyled banners still load the normal way. Styled banners still decode GIFs as ARGB_8888, skip the memory cache and get a bottom-aligned 800×400 dp crop. Only the first banner may be replaced by the bundled webp asset.

Today `loadImage` has two paths. When `bannerStyle` is -1 it hands off to `GlideImageUtils.loadImage`. Otherwise it builds a request through a chain of unreadable calls. It starts from the context and applies an options object that sets a GIF option to `PREFER_ARGB_8888`. It then loads the URL, passes `true` to one call and an `AlignedCropTransformation` to another, and finally targets the `ImageView`. Separately, the item setup checks `AssetUtils.exists` for `images/icon_topBanner0.webp`. That check only runs when `index == 0`, and if the asset is there the URL becomes the asset's file path.

What drives this work is that the surrounding code has moved to Glide's real types. `AppRequestBuilder` now extends `RequestBuilder`, `AppRequestOptions` extends `RequestOptions`, and `AlignedCropTransformation` implements `Transformation<Bitmap>` with a `BitmapPool`. The old unreadable imports no longer line up with them. I map each call in the chain to its public counterpart by argument shape:
- the call taking an options object becomes `applyDefaultRequestOptions` with a `RequestOptions`;
- the option/value setter becomes `set(GifOptions.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888)`;
- the URL call becomes `load`;
- the boolean call becomes `skipMemoryCache(true)`;
- the transformation call becomes `transform`;
- the target call becomes `into`.

I could route this through `GlideImageUtils` or the app's own builder instead. But keeping the direct `Glide.with(context)` chain keeps the change purely a renaming and doesn't alter which defaults apply.

One subtlety is that `applyDefaultRequestOptions` sets defaults on the `RequestManager` for that context, not just on this request. I'm keeping that because it is what the existing chain already does. The `-1` style path and the asset override stay as they are.

For the helpers, I switch `AppContext` to `app.core` and use `AssetUtils.assetExists` from `app.util.io`. I still need to confirm that `assetExists(Context, String)` returns the same result `exists` did, and that `AppContext.application` is still the static field. Other callers of the old packages probably need the same move.

A test should pin down several things:
- Index 0 with the asset present yields the `/android_asset/images/icon_topBanner0.webp` path.
- Index 0 without the asset, and any other index, keep the remote URL.
- Style -1 goes through `GlideImageUtils`.
- Any other style applies the bottom-aligned crop at 800×400 dp and skips the memory cache.